Tapping the charge-agreement link in the new-member charge dialog opens its URL through a different routing call than the other charge, chat, push and banner screens, which are being moved onto one common link-opening entry point. The dialog should open the agreement through that same path so link handling is consistent. Its throttle and event-bus calls also use one-letter method names (b, c) that say nothing about what they do. They should use readable names, with behaviour unchanged.

Right now the agreement click in NewMemberChargeDialog calls RouteUtils.openUrl with AgreementActivity.buildUrl(3). The sibling charge views reach the same agreement URL through openUrlPage, openAgreementPage or openUrl. Other screens use openLink, openSchema, openPageLink or openRuleUrl. All of these are converging on RouteUtils.openLinkCheckCert, so I switch this dialog to it with the same URL argument. Keeping openUrl here would leave one charge screen handling the same link differently from its neighbours.

The rest is renaming with no change in behaviour. The pay click is gated on CallThrottle.b(view), which becomes allowCall(view), and I update the comment above it to match. CallThrottle's method probably has to be renamed in the same sweep. The event-bus calls b and c become isRegistered and unregister, in show() and in the static helpers isEventRegistered and unregisterEvent. isRegistered is already called on EventBus.getDefault() in RecVipListView, so the readable name exists. I should confirm unregister is there too.

The comment by show() still mentions a(this), b(this) and c, so it needs a look. One thing I keep as it is: show() checks getEventBus() but registers on EventBus.getDefault(). That only lines up if getEventBus() returns the default bus, which I should confirm. A test should check three things: the agreement click routes buildUrl(3) through the common opener, repeated show() calls register the dialog only once, and dismiss unregisters it only when it is registered.